The bead tool's shared helpers are called in mixed styles. The fallback grid line style uses a lowercase member name, the dark-colour check is a free function, and positive modulo is an Int extension. The rules should have one consistent form across the overlay, the image renderer and the line style detector, so they read alike and can be unit-tested directly.

In the overlay file, InfiniteGridOverlay defaults its lineStyle to GridLineStyle.fallback. RecognizedPatternOverlay picks label text colour with isDarkColor(color). isMajorLine and isMidLine call positiveModulo as an extension on the index. The line style detector and the display image renderer use the same helpers in the same forms. I am moving these to one shape. The fallback becomes GridLineStyle.Fallback, capitalised like a constant. The dark check becomes an extension on the colour (color.isDarkColor(), cell.color.isDarkColor()). positiveModulo becomes a plain two-argument function, which reads more clearly when the left side is an expression like index - phase. The definitions probably change alongside, and every remaining caller needs a look so nothing still uses the old forms.

Behaviour must not move. I keep each operand and period exactly as it is. isMajorLine still uses the coerced safePeriod. isMidLine still uses midPeriod when a phase is known, and still uses a literal 5 when there is none. I keep that odd fallback as it stands rather than fix it here. A test should pin positiveModulo: negatives wrap into the 0..period-1 range, and a zero divisor does not crash, since callers coerce the period but the helper may be reached elsewhere. It should also pin the mirrored major-line phase arithmetic that relies on it.